Several test classes each carry their own copy of helpers that check whether an activity's window shows some text (such as a Crouton), read a TextView's text, or create a befriended test user. Tests then reach into one another's classes to borrow them. These helpers should live in one shared place that every test can use directly.

Right now NetworkBannerTest fetches the decor view from the activity itself and calls WhereYouAtTest.hasText(decor, ...), which walks the view tree with findViewsWithText. EventDetailsTest has its own near-identical shows(activity, text), and CreateEventTest calls that one. ScreenTestCase inlines the same search inside clickThenSeeCrouton. text(activity, id) is copied in ScreenTestCase and EventDetailsTest, and WhereYouAtTest borrows NotificationsTest.user. So one test class depends on another's static helpers, and there are three slightly different copies of the same lookup.

I'll put hasText(Activity, String), text(Activity, int) and user(String, int...) as protected statics on AppTestCase. hasText takes the Activity rather than a root View because every caller starts from an activity's decor view. That lets NetworkBannerTest drop its decor local and its View import. The duplicates in the other tests go, and NotificationsTest's user probably has to go too. Behaviour should not change: the banner assertions stay as they are, false, then true after connectivity(false), then false again after connectivity(true).